The AI forward editor no longer builds against the current editing APIs. The dependency's `collectChangeNotify` now names its callback parameter differently, and the AI result type no longer lets callers assign its clip edit metadata as a plain property. Every place in the editor that attaches the dependency to a result, or wraps work in a change-notify block, has to follow the new API. Behaviour must stay exactly as it is: the same trigger sources, the same offset handling, and the same record and primary-id logic.

`AIForwardEditor` does two things that depend on outside signatures. It assigns `result.iClipEditMetaData = dependency as IClipEditMetaData`, both when it is first set up and inside three of the four change-notify callbacks. It also calls `dependency.collectChangeNotify(trigger, block = { ... })` with a named lambda argument. Four call sites use this pattern: the result setter, the variant that takes an explicit offset argument, and the two cache paths that use `TRIGGER_SOURCE_SET_AI_FORWARD_RESULT_CACHE`. Because the lambda is passed by name, renaming the parameter in `collectChangeNotify` breaks every one of them. The result type probably now exposes metadata only through an explicit `setIClipEditMetaData` method instead of a writable property, so the property-style assignment no longer compiles either.

I considered dropping the argument name and passing the lambda positionally or as a trailing lambda. That would survive future renames, but it depends on the callback staying the last parameter, and I haven't checked the full parameter list. Using the new name `runnable` keeps the call sites explicit and mirrors the old style. For the metadata, I'll call `setIClipEditMetaData(...)` directly rather than adding a property wrapper somewhere else. The cast to `IClipEditMetaData` stays as it is.

Nothing inside the callbacks changes. Offsets are still applied from `mStatePointOffset`, or from the `offset` argument in that one variant. Records are still cloned where they were before, and the cache path still just stores `mAiResult`. I still need to check the other callers of `collectChangeNotify` and of the metadata setter across the project, since they will break the same way. A test should confirm that after each set path the result carries the dependency as its metadata, that the offset is applied to the records, and that the correct trigger source reaches the notify call.